When a camera is plugged in and USB permission is already granted, the receiver never actually opens an MTP session. It always logs that the MTP connection failed and asks the user to replug. The camera should be usable over MTP right away, with the failure message only when opening really fails.

Right now the receiver calls manager.openDevice(usbDevice) and discards the UsbDeviceConnection it returns. It then builds a new MtpDevice(usbDevice) but never calls open on it. Execution always falls through to the "isOpenMtp===false" log and the RemoteLog message telling the user to reinsert the device. So an unopened MtpDevice is kept and a spurious failure is reported on every attach. Anything that later reads device info from it probably gets nothing back.

I'll keep the connection from openDevice and hand it to mtpDevice.open. When both succeed, I return early. That leaves the existing failure logging as the path for a null connection or an open that returns false. openDevice can return null, so I check that before calling open rather than passing null through. The fields device and mtpDevice are still assigned before the check, as they are today. A test should stub MtpDevice.open, confirm it receives the connection that openDevice returned, and confirm the failure message is not logged on success.